The lead-detail JSON stubbed in the start tests still uses the old field names for the consumer's phone and email. The backend now sends the consumer's phone as "anytimePhone" or "consumerPhone" and the email as "consumerEmailAddress". The tests need fixtures that match what the app really receives, so they keep checking the real parsing path.

In QuickMessageTemplateStartTest, callLead stubs the lead at /resource/proandroid/sp-lead/48/lead/$leadId. That JSON carries the consumer's number as "unformattedConsumerMobileNumber". The related tests use the same old names: CannedRepliesStartTest uses it too, and TemplateMessageStartTest uses "unformattedConsumerDayPhoneNumber" and "consumerEmail". The lead model is probably being moved to the new payload names. If it is, the old keys would be ignored on deserialization and the phone would come through empty. Any flow that depends on having a number to text could then quietly behave differently.

I'm renaming the key in place and keeping the same "555$leadId" value, so each test still gets a distinct number. I'm not adding a second key next to the old one, because that could hide a mapping that no longer works. The sibling fixtures get the same treatment. The model's field mapping, and any other fixtures still using the legacy names, need a look. The tests should pin down that a lead parsed from the new names still has a phone number, so the messaging or template flow behaves as before.